When a connection to a backing service fails, there is no shared error tag that names that failure. Code has to borrow an unrelated tag or invent its own string. Clients then cannot reliably recognise a connection failure and react to it. A general tag for this case is wanted.

GeneralErrorTags holds the shared tags, each an ErrorTag whose name matches its constant: APP_CONTEXT_INIT_EXCEPTION, INVALIDPARAMETER_TAG, PERMISSION_DENIED, UNKNOWNSQLEXCEPTION_TAG and so on. None of them means "could not connect." ErrorTag equality is by name, so a connection tag made ad hoc elsewhere would still compare equal. Still, without one shared constant the name can drift between places. The new login code probably needs this tag. That includes LoginService, LoginResponse and the new single-tag WebCenterRemoteException constructor, which renders the tag's name and its values, if any, as the message.

I'm adding CONNECTIONFAILURE_TAG here, alongside the other general tags, rather than in LoginErrorTags. A connection failure is not specific to sign-on. The name follows the existing *_TAG pattern with the string equal to the constant name. Callers that should raise it still need a look. A test should check that the tag's getName and render(null) both give "CONNECTIONFAILURE_TAG", and that it equals a freshly built ErrorTag with that name.